ZButton's constructor has parameter names (wba, qq, wbd, down, downs) that do not say what each bitmap is for. Worse, the parameter called down becomes the selected background. The names should match each bitmap's role, so callers pass the right images and the code is easier to maintain.

Today the constructor takes a Rect and five bitmaps. It stores wba as backBitmap, qq as iconBitmap, wbd as downBitmap, down as backsBitmap and downs as downsBitmap. The doc comment already says the fourth bitmap is the selected background and the fifth is the pressed-and-selected one. So the parameter named down feeding backsBitmap is plainly misleading. I rename the parameters back, icon, down, backs and downs so each matches the field it fills. ZColorButton gets the same treatment and calls its parameter icon. I also rename the short locals in ZFunctionInput (b, bb, a) to paths, bitmaps and text.

I keep the parameter order exactly as it is rather than reordering to something tidier. Callers pass the bitmaps by position, and a reorder would quietly swap images at every call site. ZColorButton, for example, passes null, icon, null, null, null. Because only names change, behaviour stays the same. A test should build a ZButton with five distinct bitmaps and check that each lands in its field, with the fourth in backsBitmap. It should also check that null backgrounds are accepted.